Tapping a tracking rule row while the list is changing, for example just as a rule is removed, can crash the app. This happens because the click has no valid position to look up. Separately, the contact-photo stream stays open whenever decoding the photo fails. Taps on stale rows should be ignored, and the stream should always be released.

In TrackingRulesAdapter the row click listener reads holder.getAdapterPosition() at click time and passes getItem(...) of it straight to mTrackingRulesFragment.showChangeDecisionDialog. Reading at click time is correct. But when the row is being removed, or the data has just changed and layout hasn't caught up, the position is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. The simplest fix is to return early on NO_POSITION. Caching the bound position instead would bring back the stale-item problem the current code avoids. The same pattern sits in the log list and call-recording history click handlers, so I'll guard those the same way.

For the photo, BitmapFactory.decodeStream runs before inputStream.close(). Any exception skips the close and goes straight to the outer catch, which logs it, and the row falls back to the default picture. Wrapping the decode in try/finally closes the stream on both paths without changing that fallback. A test should confirm that a click on a row with NO_POSITION does nothing, and that the stream is closed when decoding throws.